The shared click listener that routes taps for the landing, onboarding, referral, sign-in and sign-up screens still carries full branches for three click kinds that nothing in the app appears to create: Apple sign-in on the landing screen, hiding the feedback banner, and skipping the onboarding referral step. That dead code drags in extra dependencies and makes the listener harder to read. The sign-in and sign-up branches also hide the keyboard through a helper whose name says nothing about what it does. Those three kinds should do nothing, and the keyboard-hiding call should be readable.

Today `ViewClickListener.onClick` switches on its kind and casts `f$0` to whatever each branch expects. Kind 3 casts to `LandingActivity`, logs `appleSignInPressed`, throws if `provider` is null, and builds an Rx chain from `AppleSignInSource` and `CallbackDispatcher` on `viewModel.ioScheduler`. It subscribes through `RxUtils.subscribeSafely` with the failure and success handlers, then adds the subscription to the view model's `compositeDisposable`. Kind 4 casts to `FeedbackHandler` and calls `hide()`. Kind 6 casts to `ReferralFragment`, tells the activity to go to `getDestination()` if it is a `ScreenListener`, and logs `didSkipOnboardingReferral`.

As far as I can tell, nothing in the project creates this listener with kinds 3, 4 or 6 any more. I still need to search every construction site before relying on that. If that holds, these branches are dead weight. They are the only reason this file imports `FeedbackHandler`, `AppleSignInSource` and `RxUtils`, and they hide the live branches among code that never runs. The sibling `LessonClickListener` gets the same treatment: its doc comment now says kinds 2, 4, 5, 6 and unknown values do nothing, and its Facebook login branch and that branch's imports are gone. I want the two listeners to read the same way.

I could delete the case labels entirely, but then those kinds would fall to whatever the switch does for unknown values, and I'd have to work out what that is. Keeping the labels with an explanatory comment and a plain `return` makes the behaviour explicit. Case 3 simply falls through into case 4's `return`, which is fine because neither does anything. I'm also dropping the casts, so a stray construction with a wrong owner type no longer throws `ClassCastException`; it silently does nothing. That is a change in failure mode, and it is another reason to confirm there are no callers. I'm leaving `ReferralFragment`, `ScreenListener`, `LandingViewModel` and the Apple handler imports alone for now. Some of them may now be unused, and I'll check that separately rather than guess.

The second part is the keyboard helper. In both the email sign-in branch and the sign-up branch, `xj0.k(...)` is called on the binding's root view before the form continues. The name is unclear, but what it does there is hide the soft keyboard. I'll call it through `ViewUtils.hideKeyboard` instead. That means the `ads` package has to expose that name with the same behaviour, and every other caller of `xj0.k` across the project has to move too, or the build breaks. The `MotionLayout` cast in the sign-in branch stays as it is.

The remaining cases look untouched to me: 5, 7, the sign-in and sign-up paths, and their null checks that call `z1_2.o` and throw. Apart from the helper's name, their behaviour, including the order of analytics logging, keyboard hiding and field access, should be identical.

A test should build the listener with kinds 3, 4 and 6 and an arbitrary owner, click it, and assert that there is no exception, no analytics event and no navigation. For the sign-in and sign-up kinds, it should assert that the keyboard is still hidden and that `emailSignInButtonPressed` is still logged before the email field is read. A compile check across the project should confirm that no caller still uses the old helper name.